The face-code detail screen leans on helpers and members whose names say nothing about what they do: lazy values come from a project `CommonUtils.lazy` wrapper, and the tab strip is driven through one-letter `TabLayout` methods and fields. That makes the screen hard to read, review and keep working when libraries are upgraded. The screen should use the standard Kotlin lazy facility and the documented Material `TabLayout` API. It must behave exactly as it does now: tabs are rebuilt on each data update, only titled groups get a tab, and the first tab is selected.

Today `RealFaceCodeFragment` builds its view binding and its `FaceCodeViewModel` lazily through `CommonUtils.lazy`, imported from a `common` package. When the face-code groups arrive, the observer clears the tab layout with `tabLayout.k()`. For each group whose first item has a non-empty `getModelTypeTitle()`, it makes a tab with `i()`, sets the text with `tab.a(...)`, and adds it with `addTab(tab, tabLayout.a.isEmpty())`. In `initData` it registers an `EmptyTabSelectedListener` through `tabLayout.a(...)`. Nothing about these names tells a reader that they mean remove-all, new-tab, set-text, "no tabs yet" and add-listener. That meaning has to come from the surrounding Chinese comment and from context.

I want the fragment to say what it means. For the lazies, `kotlin.LazyKt.lazy` takes the same `Function0` and returns a `Lazy`, so I only swap the import and the call. The anonymous initializers stay as they are, and the binding is still inflated once, on the first `getValue()`. I will not add another wrapper of my own. Other screens (wallpaper, hero list, profile, agreement, CPU) are moving to `LazyKt.lazy` and the `kotlin.*` types in the same pass, and this screen should match them. The `Lazy` and `Function0` imports in this file are already `kotlin.*` today, so the types line up with what `LazyKt.lazy` returns.

For the tabs I map each call to the public Material API. `k()` becomes `removeAllTabs()`, `i()` becomes `newTab()`, `tab.a(text)` becomes `setText(text)`, and `a(listener)` becomes `addOnTabSelectedListener(...)`. The select flag is the subtle one. The old code read a field `a` directly and asked whether it was empty. Probably that is the internal tab list, so `getTabCount() == 0` is the same check through a public accessor. The first added tab is still selected and the later ones are not. Because `removeAllTabs()` runs first on every emission, the count is back to zero at the start of each rebuild. So each update selects its own first titled tab again, and tabs never pile up.

There are some edge cases to keep. A null result leaves the layout cleared with no tabs. A group whose first title is null or empty is skipped, so the "first" selected tab is the first titled group, not index zero of the result. An update with no titled groups ends with an empty strip. None of that logic changes; only the calls it goes through do.

A test should cover several things. Two successive emissions should leave exactly the second set of tabs, with no duplicates. Only the first titled tab should be selected. Untitled groups should add nothing. The binding and view model lazies should each be created once, however often they are read. It should also check that the selected-listener registration still happens in `initData`.